Prepared statements on the MySQL protocol fail when a client sends a parameter as a stream, for example setCharacterStream with useServerPrepStmts=true. The driver sends such values as COM_STMT_SEND_LONG_DATA. The server should accept them and bind each one to the right parameter.

The session's command switch has no case for type 24, so long data never reaches the appender. The appender itself is also wrong. It takes the parameter index from c.getId(), which is the statement id. A stream for parameter 0 of statement 1 would go to the wrong slot, or be skipped silently when that id is out of range. I'll read the 2-byte parameter number into the request and use getParameterIndex(). Otherwise the index and the id can't be told apart. The handler also has to return a WriteAction to match the RequestHandler base, since long data gets no reply. I'll switch the error text to Localizer, which is probably the message helper the project now uses. An unknown statement still raises the "No prepared SQL statement." error. An index outside s.parameters, or null data, is still ignored.

The session dispatches case 24 and passes itself as both ActionContext and ConnectionState. COM_STMT_RESET has to clear the stored values so appended data doesn't carry over to the next execution. The test should bind a stream to the first parameter and an int to the second. It should run two iterations and check that each row returns its own string, which catches both the index mix-up and leftover chunks.